When a participant is removed from a group conversation, the "participant removed" notification is posted through an unclear `i.a.a.c_2.b().h(...)` call instead of the app's standard `EventBus`. Other screens should get this event through the same default bus they already subscribe to, so the removal shows up there reliably.

Today, after a successful removal, `onSuccess` shows the success toast. It then posts a `ParticipantRemovedEvent` carrying the conversation id and the user id through `i.a.a.c_2.b().h(...)`, and only then hides the dialog. That name is unclear. It probably resolves to a bus singleton, but not obviously the same `de.greenrobot.event.EventBus.getDefault()` instance the other screens subscribe on. The neighbouring code in this changeset is moving its `c_2.b().h(...)` calls to `EventBus.getDefault().post(...)`, so this call should match. Otherwise subscribers could miss the event.

I use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at the call site, which avoids touching this file's imports. The order stays toast, then event, then `$dialog.hide()`, as the comment requires, and the event payload does not change. I still need to check that the subscribers to `ParticipantRemovedEvent` register on the default bus. A test should remove a participant and check that a subscriber on `EventBus.getDefault()` receives the event with the right conversation and user ids.